On the add-recommendation video screen, switching categories or types quickly can show the wrong video list. A slower response from an earlier request can arrive after a newer one and overwrite or append to it. Only the latest request's results should be shown.

The request method puts page, pagesize set to 15, and cid into baseMap. It then sends an HttpSender, and doSuccess increments page and handles the data. Nothing ties a response to the request that caused it. When the user picks a different cid or type, page goes back to 1 and a new request goes out. An older request still in flight can finish later, run doSuccess, bump page and mix its videos into the new list. Cancelling the HttpSender would be cleaner, but it probably offers no cancel, so I'll stamp each request instead.

I'll keep an int counter on the activity. A fresh load (page == 1) increments it. Load-more requests reuse the current value, so they stay valid for the same list. The callback captures the value as a final local and returns early if it no longer matches the counter. The failure path may need the same guard, which still needs a look. A test should fire two first-page loads, complete the first one last, and check that its data and the page increment are ignored.